In the FCM message handler, single-use local variables add noise. One holds the result of checking for the "n_baslik" key, and one holds the "notif_enable" preference before it is tested. The same pattern appears in several fragments and utilities. Tidy these up so the code reads more directly, with no change in behaviour.

In FirebaseMessageService, the message-received path reads `data.containsKey("n_baslik")` into a boolean `gelen` and tests it on the next line. Later it does the same with `PreferenceUtil.getBoolean(this,"notif_enable",true)` stored in `notif_enable` before deciding whether to call `sendNotification`. Neither variable is used anywhere else nearby, and the `n_id` check right below already tests `containsKey` inline. Inlining both makes the blocks consistent. The preference default stays `true`, so notifications remain on unless the preference is explicitly false.

The same cleanup fits elsewhere: the `ImageLoaderConfiguration` temporaries in the Haber fragments, the `isEmptyUrl` flag in BildirimMainFragment, the unused `prevWidth`/`prevHeight` in BildirimContentFragment, and the `subject` copy in MailDialogUtil. That last one depends on `mailSubject` being usable directly inside the anonymous listener (final or effectively final), so it needs a check. A test should confirm that a message with or without "n_baslik" still yields the same title, and that notifications show only when the preference is not false.